In the FunctionalPanel demo the title border's line is wiped out across the whole stretch from the left edge up to the end of the title, even where no image sits. The line should stay visible and be cleared only behind the left-aligned images, the title text and the right-aligned images. The demo's collapse/expand image should also get a regression test.

When paintBorder clears the line behind the images and the title, it does it with a single fillRect. That rect runs from x + EDGE_SPACING to textX + textWidth + EDGE_SPACING. When the title is not next to the left edge, or there are no left-aligned images, this erases a line segment that nothing covers. The right-aligned images already get their own rect, built from getRightActionsStart. I'll do the same for the left side with a helper, getLeftActionsEnd. It walks the registered BorderActionSets, keeps the visible ones with alignment 0, and returns the furthest paint rectangle right edge plus EDGE_SPACING, or 0 when there are none. The title then gets its own rect, padded by EDGE_SPACING on each side. The left and right fills are skipped when their width would be zero, and the title fill when the text width is zero, so an empty title or no left images leaves the line intact.

Splitting the clear should not change hit-testing. Still, the FunctionalPanel demo is where these borders are exercised, so I want a test that opens it and clicks its expand/collapse image twice. It should assert collapsed after the first click and expanded after the second. That image is right-aligned, so the test probably has to turn its UI range x into a position counted back from the panel's right edge. The test closes every frame afterwards.